Contest cards have two display bugs. When a contest's platform has no image, the stored image URL ends in the literal text "null" instead of being empty. Prize amounts of ten crore or more show only their first digit, so 25 crore reads as "2Cr". Both should display correctly.

In `ContestApiToDbMapper`, `contestImageUrl` is built by concatenating `imageBaseUrl` with the `pi` of the first platform whose `pid` matches the contest's. When no platform matches, or `pi` is null, Kotlin string concatenation turns the null into the text "null", giving a bogus URL. I'll prepend the base URL only when `pi` is present, and otherwise fall back to an empty string. I'm not keeping null there, because an empty string is probably what the image loader and database column already expect. A test should check that a missing platform and a null `pi` both give "".

In the amount formatter, the branch for `value >= powers[7]` always takes one leading digit before "Cr". `powers[7]` is probably 10^7, so the crore part is every digit except the last seven. Taking `substring(0, length - 7)` keeps all of them. Assuming that threshold, the branch guarantees at least eight digits, so the substring is never empty. Tests should pin 10000000 → "1Cr" and 250000000 → "25Cr". The lakh and lower branches stay as they are.